The screens repeat the brand orange, the page background, white and the text greys as raw hex numbers in many places, including the profile card gradient, version label and group cards on the "mine" page. Changing the theme means hunting down every copy, and they drift. Colours should come from one shared palette so every screen looks identical to today, and a future retheme is a single edit.

Right now MineActivity paints the profile card with Ui.bgGradient using the literals 0xFFFF5A1F and 0xFFFF8A3D, colours the version label with 0xFF5F6B7C, and gives each group() card a 0xFFFFFFFF rounded background. Those same numbers recur in HomeActivity, ShoppingActivity, NovelActivity and probably other screens, with nothing tying them together. I want named palette entries in Const (PRIMARY_START, PRIMARY_END, TEXT_TERTIARY, and for the other screens PRIMARY, BG, TEXT_PRIMARY, TEXT_PLACEHOLDER, PRIMARY_LIGHT) and Color.WHITE for plain white, since the platform already names that value and a custom constant would add nothing. The translucent 0x33FFFFFF avatar backing is a one-off overlay, so I leave it as a literal, and I keep the card comment describing the orange gradient because it stays accurate.

Each constant must hold exactly the literal it replaces, or the screens shift colour silently, so the values in Const still need a careful check against the old hex. Using Color.WHITE probably requires adding the android.graphics.Color import to this file, as the other activities do. A test worth having asserts each Const palette value equals its former literal, so a typo cannot change the look.